Our callbacks and composable lambdas return the unit value through an unclear alias, `G2.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. All these returns should use the standard Kotlin unit.

In SaveSignature's `a()` both switch branches end by returning `G2.z_2.a`. The first branch returns after an if/else whose else path invokes the callback. The default branch runs after the signature string is written to SharedPreferences under "signature_shared" and the view-model state is set. The same `G2.z_2.a` return appears across many S2 interface implementations. Some of them hold it in a local `unit` variable. It is probably only the unit singleton under a name nobody can read, so callers get nothing from it beyond "done".

I'll replace each return with `kotlin.Unit.INSTANCE`. I'll write it fully qualified so I don't have to add an import to every file. Where a local is declared as `G2.z_2 unit`, its type also has to become `kotlin.Unit`, or it won't compile. Going file by file through the whole project is better than keeping `G2.z_2` as a bridge.

I still need to check whether anything compares returned values to `G2.z_2.a` by identity. I also need to check whether the S2 interfaces expect a specific return type. A test should confirm that the signature save still writes the preference, still updates the state, and returns `Unit`.